The help tests cannot cover what happens when a user turns down a location permission request. Robolectric records the app's request, but the shared help-test base has no way to send a denial back to the current activity. This leaves the crew's distress-card flow untested: tapping the map with location denied should open the no-access-to-location screen. Help tests need a simple way to simulate "the user denied what was just asked". They also need the existing visible-text lookup exposed to subclasses, so that flows like this can be checked.

The HelpTest base already has helpers that act for the user. There is one to press a button on the last alert dialog and one to wait for the landing page. Its helper that finds a shown TextView with exact text, shown(View, String), is private, so subclasses cannot use it. None of the helpers can answer a runtime permission prompt. When the app asks for location from the distress card's map button, Robolectric only records the request on the shadow activity, and the flow stalls until some result comes back.

I'll add a static denyAsked(Host) helper. It takes host.current() and reads shadowOf(activity).getLastRequestedPermission(). It builds an int array with one PERMISSION_DENIED entry for each requested permission and calls onRequestPermissionsResult with the original request code. Then it passes 300 ms, the same pause the other helpers use, so that the resulting navigation can settle. If nothing was requested, it throws an AssertionError, so a test fails clearly instead of denying nothing. I prefer this to just calling denyPermissions on the application shadow. That call only changes what later checks return; it never delivers the callback the app is waiting on. The new distress-card test does both, denying on the application and then answering the request. The helper depends on the current activity being the one that asked, which is probably true for fragments hosted in it.

I'll also make shown package-visible and document it. A test built on this should show that a denied request lands on FragmentNoAccessToLocation, that "go to setting" fires ACTION_SETTINGS, and that skip returns home.